The standardizer configuration loader builds every step record with a bare integer in front to say what kind of step it is: 0 for a reaction, 1 for an action, 2 for removal, 3 for clean, 4 for implicit hydrogens, 5 for S-groups. A reader has to remember or look up what each number means. This applies to the XML parser, the list-format parser and the reaction builder alike. The kind should be stated by name at every place a record is created. That makes the code readable and stops a wrong number from slipping in unnoticed. Behaviour must not change at all.

Right now StandardizerConfig creates each StandardizerData record with a literal int as the first argument. In the XML path, an aromatize or dearomatize element becomes kind 1, Removal becomes kind 2, Clean kind 3, ImplH kind 4 and Sgroups kind 5. The list-format parser repeats some of these numbers: aromatize, dearomatize, hydrogenize and dehydrogenize items are 1, clean and clean:all are 3, and keepone and keepone:mass are 2. The reaction builder at the end returns kind 0. Nothing ties these numbers together except the constructor overloads and whatever code later switches on the kind. A reader only learns that 2 means removal from the "Removal" element test in the XML path.

The problem is one of readability and drift. The same meaning is spelled as a raw number in two different parsers, and nothing stops one of them from passing 3 where 2 was meant. The compiler cannot catch it because the kind is a plain int whichever overload is used: kind 1 takes a String and kinds 4 and 5 take an int, so a swapped 4 and 5 would compile silently. I want each call site to say what it builds.

I will use named int constants on StandardizerData, one per kind: REACTION, ACTION, REMOVAL, CLEAN, IMPLH and SGROUPS. I need to confirm that StandardizerData already declares them with exactly the values 0 through 5 in that order. I expect so, since nothing else is meant to change alongside this. I considered an enum, which would be stronger. But it would change the constructor signatures and every consumer that compares or switches on the int kind. That turns a readability fix into an API change. Named constants keep the stored value identical, so any code reading the kind still works.

The edge cases are about keeping values exact. Every replaced literal has to map to the constant with the same number. In the XML Removal branch and the keepone items, the kind is REMOVAL, but the later arguments (rmethod, rmeasure, and the 2, 1 / 2, 2 pairs) are method and measure codes, not kinds. Those stay as plain numbers, and the existing comment still explains them. The same goes for the ImplH flag bits and the Sgroups flags, which are not kinds and keep their current form. The mapping item path adds no record, so nothing there changes.

For tests, the useful thing to pin down is that parsing produces the same kinds as before. A test should load an XML config containing one element of each kind and check each record's kind against the constants. It should also parse a list string such as "aromatize,clean:all,keepone:mass" and check the kinds, along with the removal method and measure. A reaction entry should come back as REACTION. If StandardizerData exposes its kind, asserting the raw numbers 0 to 5 once would also guard against anyone renumbering the constants later.